The shared JSON helper now exposes single-object parsing as `JsonUtils.parseObject`, but this presenter still calls the old `fromJson` name. Every caller across the app should use one name, so the helper has a single entry point. Parsing results here must not change: the activation-mileage details and the mileage-introduction entity should decode exactly as they do today.

In this presenter, two success callbacks work the same way. Each decrypts the response with `AesUtil.decrypt`, logs it, and, if the string is non-empty, turns it into an entity with `JsonUtils.fromJson`. The activation-mileage path builds a `PlpPaperMileageDetailsEntity` and passes it, with the status, to `mRootView.onActivationMileageResult`. When the string is empty it passes null instead. The introduction path builds a `PlpMileageIntroductionEntity`, which is only cached after a successful decode. I'll switch both calls to `parseObject` and leave the surrounding logic alone. The same rename is happening in the other callers, such as the popup, the presenters and `ARAlbumInfoEntity`.

The risk is in the behaviour, not the name. I still need to check that `parseObject` matches `fromJson` on bad input. It should return null or throw the same exception in the same cases. Otherwise the onActivationMileageResult null path, and the promise that a failed decode keeps the cached value, could quietly change. A test should feed a valid decrypted payload and check that the entity fields are filled in. It should also check that malformed input leaves the cached introduction untouched and does not crash the callback.